The test for marking a folder offline starts Firebase with a placeholder sender ID and a canned push token, so the token request always succeeds. On a real device without the push service it fails instead. The test should cover that case and still confirm the folder downloads.

Right now `offlineFolderIsDownloadedToTheDevice` calls `FirebaseOnDevice.start` with the application, the string "YOUR_FCM_SENDER_ID|*" and the token "t1". Marking "Docs" offline makes the app ask Firebase for the push token, and that succeeds with "t1". The test therefore only covers the happy path, and it leans on a placeholder sender ID that looks like leftover configuration. I could swap in a real sender ID and keep the canned token. That would tie the test to configuration and still skip the failure a device without the push service actually hits.

I'd rather start Firebase with just the application, so the token request fails the way it does on such a device. The test then pins down that the failure is handled. Marking the folder offline must not crash, and the rest of the test must still see Docs/x.txt downloaded. I'll update the comment to say so. I still need to check that the one-argument `start` exists and really makes the token call fail, and not hang or return an empty token.